Screens hosted as dialog fragments have no way to react when the server says the app is too old or the session token has expired. They need the same behaviour the activities provide: on a forced-update response, open the upgrade screen, optionally ending the session. On an expired token, tell the user to log in again, clear stored preferences, and restart at the tour screen in a fresh task. This keeps users from being stranded on a dead session.

BaseDialogFragment currently offers only helpers such as toast and a SpotsDialog progress. Any presenter callback that reports a forced upgrade or an expired token has nothing in the fragment base to delegate to. I'm giving the activity bases matching handlers. DetailBaseActivity gets both, BaseActivity gets onTokenExpired, and a ForceUpgradeActivity reads a "KeyLogout" extra. So I'll mirror onForceUpdate(boolean isLogout) and onTokenExpired() here with the same semantics. Forwarding to the host activity would only work when it extends one of those bases, and a dialog can sit over any activity. Duplicating the small bodies here keeps the fragment self-contained.

onForceUpdate builds an Intent from Class24App.getInstance() to ForceUpgradeActivity, passes "KeyLogout", and starts it through the fragment. ForceUpgradeActivity does the sign-out and preference clearing itself when the flag is set. onTokenExpired uses the fragment's own toast with R.string.str_please_login_again, which is skipped if the fragment isn't added. It then calls AppPreferenceManager.clearAll and starts TourActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. Last it calls getActivity().finish(). That last call will throw if the fragment is detached, and startActivity would fail too, so callers should only call these while the fragment is added. A test should pin down the "KeyLogout" extra value, the three intent flags, that preferences are cleared, and that the host activity finishes.